In the delivery order settings screen, a failed online/offline toggle leaves the checkboxes wrong. When I tap "online" and the sign-in request fails or errors, the online box flips back, but the offline box stays cleared, so neither box is checked. The same thing happens in reverse when toggling offline. After a failed request, both checkboxes should match the current status again.

Tapping cbOnline first clears cbOffline, flips cbOnline, and calls reqSetSignIn. An existing comment already admits the flaw: if the call fails, only cbOnline is flipped back in onFailure and onError, and cbOffline stays false. The offline path has the mirror problem. Its onFailure and onError flip cbOffline back but leave cbOnline alone, and that box was probably cleared when the user tapped. The result is that after a failure both boxes can end up unchecked, which contradicts the status shown.

I could record the old value of the other box before the request and put it back afterwards. But onlineStatusText already holds the status the server last confirmed, so I'd rather derive the other box from it. In the online request's failure paths I'll set cbOffline to whether the text equals "离线". In the offline request's failure paths I'll set cbOnline to whether it equals "在线". This assumes the text is only updated on success, which I should confirm. I'll also update the stale comment at the cbOnline click handler. A test should fail each request in both its onFailure and onError callbacks, starting from each status, and check that both checkboxes match onlineStatusText afterwards.